The update download notifications (progress, download success, download failure) fail to compile against a newer Android SDK because the notification API they rely on is no longer available there. The update flow needs to keep showing these notifications with the same title, text and tap action.

Today `UpdateHandler` calls `setLatestEventInfo` directly on `owner.service.notification`. On success it passes the app title and the `base_download_success` string, and on failure the `base_download_fail` string. `UpdateDownloader` calls the same method for the progress percentage. That instance method is gone from newer SDKs, so the build breaks. Before the success and failure calls the code sets `flags` (and, on success, `defaults`) on the notification itself, and that stays as it is.

I don't want to duplicate version-specific handling at every call site. Instead I'll put one static `setLatestEventInfo` on `UpdateService` that takes the notification plus the same context, title, text and `PendingIntent`. Each caller then changes only its receiver. The helper probably has to fill in the existing notification rather than replace it, so the flags and defaults set earlier survive. Both cases in `UpdateHandler` and the progress update in `UpdateDownloader` need switching, along with any other callers I find. A test should check that success, failure and progress notifications still carry the right title, text and intent, and that auto-cancel still works.